From the milk-run screens, the rider needs to be able to start turn-by-turn navigation to an order's coordinates. The milk run the trip belongs to should be recorded. The navigation option should only be offered when the device has a current location and the order has real coordinates. Missing, unparseable or 0,0 coordinates should not count as a place.

Today object B only handles order cleanup. It deletes stale orders whose placedAt is in the past and fails the com.microsoft.clarity.Zn.a.C check. Nothing here can launch navigation or decide whether navigation makes sense, so the milk-run fragments have nothing shared to call. I'm adding two @JvmStatic helpers so the Java fragments can call them directly. I records the event through com.microsoft.clarity.ri.b.B, with "milk_run_id" set to the id or the string "null". It then fires an ACTION_VIEW intent on a google.navigation:q=lat,lng URI with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

The other helper, o, guards I. It parses lat and lng with toDoubleOrNull and returns false on null or bad input. It also returns false when there is no Location, or when both values are exactly 0.0, which probably means the coordinates were never set. The coordinates stay as strings because that is probably how callers hold them; that still needs a check.

Tests should pin o's behaviour:
- null, blank and non-numeric strings give false,
- a null location gives false,
- exactly 0,0 gives false, while one zero axis still gives true.

For I, a test should check the URI format and that the tracking call receives "null" when milkRunId is null. Callers in the milk-run fragments still need wiring.